In the audio export dialog, the padded box that holds the arrangement and loop-region buttons is named `btn3`. The name says nothing about what the box is, which makes the range section harder to read. It should get a descriptive name, with no change in behaviour.

The range section of `AudioExportDialog` puts `arrangementButton` and `loopRegionButton` in a horizontal `LinearLayout`. It wraps that row in a `PaddedBox` with uniform padding of 3 and gives the box the palette's panel style as its background. The box is then added under `rangeFields` in `rangeColumn`. Everything around it has a descriptive name (`buttonRow`, `rangeColumn`, `rangeBox`), but this box is `btn3`, which reads like a third button. I'm renaming it `buttonBox` so it matches how its neighbours are named.

This is a local variable used only in a few nearby lines: the declaration, the `setBackground` call and `rangeColumn.add`. So the rename stays inside this method and no other file needs to change. Construction order, padding and background stay exactly as they are, so the dialog's layout cannot shift. No new test is called for. Compiling the file is enough to show that every use was renamed.